The codebase still routes analytics through the older AnalyticsTracker type in several places, while other code already uses EventTracker from st.babyli.babylist.utility. This leaves two parallel tracker types. Move these callers, including SwitchAction2, onto EventTracker so tracking goes through a single type.

SwitchAction2 imports st.babyli.babylist.utility.AnalyticsTracker. In its kind 0 branch it casts target to AnalyticsTracker, casts argument to an AnalyticsEvents.EventLocation, and reads avoHelper from the tracker. The same migration touches many callers at once, so this file has to follow. I change the import and the cast to EventTracker and leave the rest of the branch as it is. The cast is unchecked at compile time. If any call site still passes an AnalyticsTracker instance as target, it fails at runtime with a ClassCastException. So I need to check where SwitchAction2 is constructed with kind 0. I also need to confirm that EventTracker exposes avoHelper.

I considered keeping AnalyticsTracker as an alias, but that keeps both names alive, and the goal is to have one. Other call sites move to EventTracker too. Some use static forms such as runTracking, instance(), Companion.shared() and Provider2.getInstance(), and those need to resolve on the new type. A test should build SwitchAction2 with kind 0, an EventTracker target and an EventLocation argument, and check that invoking it does not throw.